Room, apartment, order, payment and other API models don't pick up their snake_case JSON keys. Properties like roomId, averageRate and orderId come back empty or null, and outgoing requests use the wrong names. Every model should read and write the documented keys.

Each model puts @Json(name = …) on a primary-constructor val. Kotlin applies an unqualified annotation there to the constructor parameter, not to the backing field. Moshi's reflective class adapter looks for names on fields, so it probably never sees them and falls back to the Kotlin property name. In RoomDataModel that means "id", "complex_id" and "average_rate" never reach roomId, complexId and averageRate. It also means the non-null Kotlin types can end up holding null. PaymentLinkRequestModel probably serializes orderId instead of order_id.

One fix is to switch to a Kotlin-aware adapter or to code generation. That touches the Moshi setup and how every model is built, so I'll keep the current parsing path and target the annotation at the field with @field:Json instead. This has to be done on every data model that uses @Json this way, not just RoomDataModel. Any models not listed here still need checking. The reflective path probably skips the constructor, so default values like the empty lists may not apply when a key is missing. Tests should parse payloads with snake_case keys and check that the mapped properties are filled, and should check that request models serialize using the snake_case names.